The fade code in MusicManager is harder to read than it needs to be. The timer period in the three fade routines sits in a variable called tmp, which says nothing about what it holds. The volume-to-steps conversion divides by 1 for no reason, and the log volume curve builds 1.0 through a cast instead of a float literal. I want these spots tidied so the intent reads at a glance. Behaviour, timings and volume levels must stay exactly as they are now.

Each of the three fade routines in MusicManager works out its timer period the same way. It divides duration by 100, raises a result of 0 to 1, and schedules the TimerTask with that value as both delay and period. Right now the value lives in tmp. I'm renaming it period in all three places, because that is what Timer.schedule takes it as, and the comment above already talks about a tick period. I'm leaving the three copies where they are rather than pulling them into a shared helper. This pass is about names and noise, not structure, and each copy sits next to its own anonymous task.

The second fix is actualVolume, which is set to (int) ((this.volume * 100)/1) in two places. Dividing by the integer 1 changes nothing, since the product is already floating point. The cast truncates either way, so (int) (this.volume * 100) gives the same step count, for example 47 for 0.47, just as the nearby comment says. The log curve begins with (float)1.0, and 1.0f is the same float value, so volValue comes out identical. The clamps on value and on volValue stay untouched.

None of this should change behaviour, so any test should pin down exactly that. For durations under 100, including 0, the period must still be raised to 1. A duration of 500 must still give 5. A volume of 0.47 must still start the fade at 47 steps. The log curve must still return the same float for sample inputs. In the same spirit I'm renaming folderTemporalFile in ImageUtils to photoFile, since it is the photo file, not a temporary folder.